The click listener for the customer service screen is hard to read. The constructor parameter and a local alias carry the long name customerServiceFragment even though the field is simply called fragment. This should be tidied so the listener reads like its sibling listeners in the app. Every action must behave exactly as it does today: navigate up, copy the QQ group number, or copy the e-mail address.

Today CustomerServiceClickListener takes a customerServiceFragment parameter and stores it in the fragment field. Then onClick copies that field into a local customerServiceFragment before switching on action. The alias adds nothing; it only makes each branch longer and hides that the same field is used throughout. The other click listeners I'm cleaning up, such as the feedback, history and login ones, have the same pattern. So I'm bringing them all to one shape: the parameter is named fragment, it is assigned to this.fragment, and the branches use the field directly.

This is purely a rename and dropping one local. The switch stays as it is. Case 0 calls navigateUp through NavHostFragment. Case 1 copies "123456789" labelled "QQ群号". The default branch copies "support@example.com" labelled "邮箱", so any unknown code still lands there and never throws. I'm keeping the Intrinsics.checkNotNullParameter calls with their "this$0" label, because removing them would be a behaviour change rather than a cleanup. There are no string resource IDs in this file, unlike the sibling listeners, so nothing needs converting here. A test should click with actions 0, 1 and an unexpected value like 5, and assert navigateUp or the exact clipboard text and label for each.